DevicePictureTest carries its own private helper that walks the view tree to find a shown view with a given id. AppHost already has an almost identical walk that finds a shown view by its text. Test code should keep a single shared way to find a shown view by any criterion, so that tests stop duplicating tree-walking logic.

Today AppHost.findText recurses depth first from root. It returns the first view that is a TextView, is shown, and has text that contentEquals the wanted string. DevicePictureTest.shownWithId repeats the same recursion but matches on getId() instead. The two differ only in the match test, so the clean fix is to move the traversal into AppHost as a method that takes a Predicate<View>. findText becomes a one-line caller of it with an instanceof-plus-text predicate. The test passes a lambda comparing ids, which lets it drop its private helper and the ViewGroup import.

The order matters. The generic method should check isShown() before calling the predicate, include root itself, and go depth first, returning the first match or null. That keeps findText and the device_connection_icon lookup behaving as they do now. I need java.util.function.Predicate in AppHost. DevicePictureTest, which clicks the warning icon and checks the dialog avatar drawable, should still pass unchanged. Any other findText callers probably need a look, but their behaviour should stay the same.